The single-vote card in the community feed crashes when the server sends a vote count that is an empty string rather than leaving it out. Drawing the progress bar, or tapping an option to vote, then fails on a number parse. An empty count should be treated the same as a missing one: the bar shows nothing filled, and a vote counts from zero. The card should render and accept votes instead of taking the app down.

In the progress calculation, the adapter guards `voteEntity.vote_count` and the first option's `vote_count` only against null before calling `Float.valueOf`. In the vote-click path it does the same before `Integer.valueOf` on `itemData.vote_count` and on the chosen option's `vote_count`. An empty string passes a null check, and parsing "" throws `NumberFormatException`. So a topic that arrives with `vote_count: ""` crashes the list on bind, or on the first tap. The comments already say a missing total should leave the bar at 0 and become "1" after a vote. The intent is there, but the guard is too narrow.

The simplest fix is to widen all four guards to `TextUtils.isEmpty`, which covers both null and "". I prefer this to wrapping each parse in try/catch, because it keeps the existing fallbacks: `all` and `left` stay 0, so the zero-total path that avoids dividing by zero still holds. The vote path probably falls into its existing else branch, which sets the count to "1" for the total, and likely does the same for the option. I still need to check that the option branch really has that fallback. Because the same check now appears four times, it is worth looking for any other reads of `vote_count` in the file that parse without a guard. A test should bind a topic whose total and first option count are empty strings and expect a 0 bar with no exception. It should then simulate a vote and expect both counts to read "1".